The education-level options on the match filter settings screen are not wired up correctly. The item content that renders each selectable option expects a plain list item scope, but the options are laid out in a grid. It also calls a button and view-model operations under names that no longer line up with what the rest of the screen uses. The education choices should render as grid cells again. Tapping one should go through the view model's consent step and push the resulting education selection to the view model, so the filter actually saves.

Today `SelectableItemContent` takes a `LazyItemScope` in both its `invoke` and its private `selectableItem`. The code that adds the education options hands it cells from a `LazyGridScope`, so the scope type has to become `LazyGridItemScope`. The button it draws is called `EducationOptionButton`, while the screen defines the composable as `educationOptionButton`, so that call needs the lowercase name.

The selection logic itself is sound and I keep it. A label from `MatchFilterViewModel.educationLevels` is split with `TextFormat.splitValues`. The option counts as selected only if `containsAll` holds for every split value. A tap removes all of those values if it was selected and adds them otherwise. The state is written first, and the view model then gets that same list.

What changes is which view-model entry points are used. The update currently goes through `performUpdate` and `updateEducationLevels`. I route it through `ensureConsent` with the apply block, and send the list through `setEducationTags`. The save path elsewhere now calls `ensureConsent()` with no arguments, so I still need to look at whether it accepts an optional block or has a separate overload.

The state is a `MutableState<List<String>>`, which matches the screen now keeping selected education as strings rather than typed levels. Nothing in this class has to convert types.

A test should pin down three things. The first is that a multi-value label only shows as selected when all of its values are present. The second is that toggling adds or removes the whole group. The third is that the view model receives exactly the list written to state, and only after the consent step runs the block. I also want to check what adding does when only part of a group is already selected, since list `+` does not drop duplicates.